The GIF stream decoder is written against types and methods with unclear short names (l_2, D_2, B0.j_2, O0.a_2, E0.f_2, and a static helper x on com.bumptech.glide.d_2) instead of Glide's public decoding API. This makes the class hard to read and hard to check against the library, and it may not hook into Glide's decoder contract at all. It should be written against Glide's documented resource-decoding API under its real names, with no change in behaviour. It should still read the whole stream, decode it as a GIF from a byte buffer, and accept only GIF input while animation is enabled.

Right now StreamGifDecoder implements an interface called l_2, with methods a and b. The a method reads the InputStream into memory in 16384-byte chunks and does not close the stream. When data ends up non-null, it wraps the bytes in a ByteBuffer and passes them, with the same width, height and options, to bufferDecoder. Otherwise it returns null. The b method returns true only when the DISABLE_ANIMATION option, read through optionMap.c, is false and the helper d_2.x reports the stream's header type as GIF. None of these names tell a reader what contract the class meets, and a through c don't line up with Glide's ResourceDecoder methods.

I'll make the class implement ResourceDecoder directly. The methods become decode and handles, the fields become ArrayPool and ByteBufferGifDecoder, and the return type becomes Resource. The option lookup becomes Options.get, and the header check becomes ImageHeaderParserUtils.getType compared against ImageHeaderParser.ImageType.GIF, written as the nested type rather than the $ form. I could leave a thin adapter between the old names and Glide's, but that keeps the unclear layer in place and gains nothing. Mapping straight onto the public types is simpler, and Glide's compiler checks then do the verifying. The logic inside both methods stays as it is: same chunk size, same null handling, same delegation to the buffer decoder.

Other code has to move with this. GifOptions has to define DISABLE_ANIMATION and DECODE_FORMAT as Glide Option keys with Option.memory, keeping Boolean.FALSE as the default for animation, or else optionMap.get won't resolve them. Whoever builds this decoder probably passes the parser list, buffer decoder and pool, and they need a look so their argument types match the new constructor. Generics stay raw, so the (Boolean) and (InputStream) casts remain.

A test should pin down the following. handles returns false when DISABLE_ANIMATION is set to true, even for GIF bytes. It returns true for a stream that starts with a GIF header while the option has its default value. It returns false for a non-GIF header such as PNG. decode should hand the ByteBufferGifDecoder a buffer holding exactly the stream's bytes, including streams longer than one 16384-byte chunk, along with the same dimensions and Options. It should also return null, without calling the buffer decoder, when reading fails.